The domain mappers, such as the recurring payment details mapper, implement an interface with an opaque name, `y7.h_2`. That makes them hard to read and ties them to an unclear type. They should implement RxJava's standard mapping function interface, so they read clearly and plug into observable `map` calls.

Right now RecurringPaymentDetailsMapper is a Kotlin object implementing `y7.h_2<SubscriptionsRecurringPayment, SubscriptionsLoadRecurringPaymentDetailsResult>` with an `apply` method. What that interface is, and why it's used, is unclear from the name. LoadRecurringPaymentDetailsUseCase passes this mapper to `.U(...)` on an `i_2`, and neither name says anything either. The use case is moving to `Observable` and `.map`, which takes an RxJava `io.reactivex.functions.Function`. So the mapper has to implement that interface, or `.map(RecurringPaymentDetailsMapper)` probably won't compile. The same switch applies to OneOffPaymentDetailsMapper and MenuListMapper.

The `apply` signature and the `when` body stay the same. I only swap the import and the supertype. Kotlin overrides Function's `apply` with the same parameter and return types, so the mapping behaviour should not change. Other mappers still implementing `h_2` need a look. Any test should confirm that each payment variant still maps to the same result when run through the use case's observable.